Once an order is paid, the order's action bar gives the buyer no way to ask for their money back. Paid orders should offer a refund request before shipping and an after-sales request (refund or return) once the order has moved past that stage. Without this, buyers have no in-app path to start either, and unpaid orders must not show the option.

Today the bar builds a fixed set of buttons: square record, delete, cancel, invoice, navigation, logistics, refund details, delivery, confirm receipt, evaluate and pay. Their visibility is set from the order status through ChangeUtils.setStroke, and onClick routes each tap to a method on OnOrderFunctionCallBack. None of these lets the buyer start a refund, so I am adding one more button built with the same button helper. It shows whenever the order is paid and uses the gray/black stroke that secondary actions use, not the main colour kept for primary actions like pay or evaluate. I am using one button whose label changes rather than two separate buttons. A status of "1" reads "申请退款", and any other paid status reads "申请售后". The action is conceptually the same, and one button avoids two overlapping visibility rules.

The edge cases are the status boundaries. An unpaid order with status "0" must not show the button. A paid order at "1" gets the pre-shipment wording, and later paid states get the after-sales wording. The bar already hides itself when no child is visible, and that still works here. The click needs a new onRefund method on OnOrderFunctionCallBack, so every implementer of that callback has to add it and route to the refund screen; I still need to check where those implementations live. A test should check visibility and label for status "0", "1" and a later paid status, and that a tap calls onRefund.